The validator rules such as BoundedValueRule, LengthRule, RangeCheckRule and ScalarRule keep the result of each check in a local called z in isValid and test. The name tells a reader nothing. These methods are long switches over kind, with the same assignment repeated in every branch, so an unclear name makes the code harder to review and easier to get wrong when a branch is edited. Give the result variable a name that says what it holds, in every rule. Behaviour, return values and null handling must not change at all.

Today isValid in BoundedValueRule switches on this.kind. Every branch calls Checks.checkParameterNotNull(list, "it") and then stores list.size() >= 1 in a boolean named z, and the method returns z. In test, kinds 4 and 5 need a Long strictly greater than 0. Kinds 6 to 9, 16 and 25 accept a Long of 0 or more. Kind 22 accepts a Double in the closed interval from 0.0 to 1.0. Kinds 11 and 14, and the default branch, need a String of length at least 1. All of these store their outcome in z as well. Nothing here is broken. The only problem is the name: z says nothing about what it holds, and with a dozen or more branches writing to it a reader has to trace the return to work out that it is the verdict.

I'm renaming it to valid. The name fits both methods, since isValid and test both answer "does this input pass". It also matches the existing comments, which already speak of passing and failing.

The code suggests a larger refactor. Many branches have identical bodies, and could be merged with fallthrough or turned into direct returns that drop the local variable. Each TypeHelper helper = BoundedValueTemplate.HELPER line is read and never used, and could be deleted. I'm not doing any of that now. Merging cases or removing the HELPER reads changes the shape of the code, and reading a static field may trigger class initialisation of the template class, which I would need to check before touching it. Keeping this strictly a rename means a reviewer can confirm at a glance that nothing else moved. The one-variable, break-then-return shape stays as it is.

The edge cases stay exactly as they are, and I need to keep them that way. A null list still throws from Checks before size is read. A null obj in test still throws when it is unboxed or its length is read. A NaN double still fails kind 22, because both comparisons are false. Zero still fails kinds 4 and 5 but passes kinds 6 to 9, 16 and 25. The default branch of test still treats any unlisted kind as a String, including kinds that only isValid handles. I'm only changing the identifier, and only inside these two methods. No field or parameter is named z, so there is nothing to collide with.

The same rename belongs in the sibling rules: LengthRule, RangeCheckRule, ScalarRule, and probably a few others with the same generated-looking pattern. Changing only one class would leave the rules inconsistent. In each one I'll rename the declaration, every branch assignment and the final return together, so that no stray z is left that would fail to compile.

Since behaviour must not change, the useful tests are ones that pin the current results, not ones about the rename. For each rule class, isValid should give false for an empty list, true for a one-element list, and throw for null. For test in BoundedValueRule, zero should fail kinds 4 and 5 and pass kinds 6 to 9, 16 and 25. Kind 22 should accept 0.0 and 1.0, reject values just outside that range, and reject NaN. An empty String should fail kinds 11 and 14 and the default branch, while a one-character String passes. If these tests pass both before and after the rename, the change is proven to be cosmetic.